In TodayChoicenessFragment, tapping a banner or entry whose click_param starts with "itemdetail" opens CommodityDetailActivity. The rest of the app, including the product list, opens CommodityDetailsActivity for an item. The two should match, so every item tap lands on the same detail screen.

The click handler in TodayChoicenessFragment branches on the prefix of click_param. For "itemdetail" it builds an Intent to CommodityDetailActivity and passes the part after "#" as "item_id". The fragment already imports CommodityDetailsActivity, and the product list's grid click opens CommodityDetailsActivity with the same "item_id" extra. So this branch is the odd one out, probably a leftover reference to an older screen. The simplest fix is to point the Intent at CommodityDetailsActivity, keep the extra key unchanged, and drop the now-unused CommodityDetailActivity import. I'm not adding an adapter or a second key, because the list screen already opens CommodityDetailsActivity with the id passed as "item_id".

I still need to check whether anything else references CommodityDetailActivity, and whether it is still declared in the manifest, before deciding if it can go. Click params with no "#" would still throw on split()[1], but that is not part of this change. A test should fire an "itemdetail#<id>" click and check that the started Intent targets CommodityDetailsActivity and carries that id as "item_id".